In the downloaded-videos list, select mode misbehaves after "select all". When a user selects every row and then taps one row to leave it out, the row should become deselected. The selection count should drop by one, and the list should stop reporting that everything is selected. Today that tap does not give this result. Batch actions such as deleting downloads then work on the wrong set of videos, and any "select all" indicator shows the wrong state.

The existing test in OfferedDownloadPartsTest builds a RecyclerView with a DownloadedVideoAdapter over two videos. It lays the list out, checks the titles and descriptions, and confirms that a long press hands the right DownloadedVideoInfo to the ItemLongClickListener. It never covers select mode. I still need to check how the adapter's plain click handler behaves once everything is selected. The likely faults are that a tap in select mode goes down the normal click path instead of toggling the row, or that the toggle updates the row but leaves a stale "all selected" flag or count. The fix belongs in the adapter. A tap while selecting should flip that row's membership, and both the count and the all-selected answer should come from the same selection state, so they cannot drift apart.

Because the test has to drive the adapter directly, I pull the adapter out of the setAdapter call into a local variable. Then I call selectAll, tap the first child, and assert that the selected count is 1 and that isAllSelected is false. This pins down the toggle and both derived values in one step with two rows. Importing assertFalse is the only other change the test needs. The long-press assertion stays as it is, so the listener still fires before select mode is entered. Callers that show the count or a select-all checkbox probably rely on the same queries, and I should check that they refresh after a tap.